On the hotel management second-year books screen, the methods that open and save each book still carry names left over from an older subject list: co, foundation, economics, businiesscomm, finacalAccount and Mathematics, plus download variants such as codownload and Economicsdownload. The screen actually serves Bakery, Food Production, Front Office, Housekeeping, Hospitality Law and Management Information System. Because the names do not match the books, it is easy to wire a row or an ad to the wrong one. Each open and save method should be named after the book it handles. Nothing users see should change.

The click handler checks for a connection, then for each row either shows that row's interstitial or, if the ad is not loaded, calls an open method directly. Each interstitial's onAdClosed handler calls the same open method and then reloads the ad. The save path works the same way: six more interstitials, each paired with a download method, are chosen by index i from 0 to 5. The open methods check READ_EXTERNAL_STORAGE and start a DownloadTask with a constant such as BAKERY, FOOD, FRONT, HOUSEKEEPING, HOSPITALITY or MANAGEMENT and a matching file name. The save methods build a File under the external storage directory with names like "SY-Bakery.pdf".

The problem is only the names. Inside each method the constant and file name are right, but the method names describe other subjects: economics opens Front Office, and Mathematics opens Management Information System. Anyone reading the click handler or an ad listener has to open each method to learn which book it handles. That is how a row ends up wired to the wrong book without anyone noticing.

I will rename each method after its book, with a verb that tells open and save apart: openBakery, openFoodProduction, openFrontOffice, openHousekeeping, openHospitalityLaw, openManagementInformationSystem, and the matching saveBakery through saveManagementInformationSystem. I considered folding the twelve methods into one pair that takes a constant and a file name, since the bodies are nearly identical. I am not doing that here. The save methods do not all check the same permission, and the file names differ in case between open ("SY-BAKERY.pdf") and save ("SY-Bakery.pdf"). Merging them would mean deciding those details at the same time, and this change should leave behavior alone. The other year screens are getting the same kind of rename with their own subject names, so a shared vocabulary of open and save names works across them.

Each open method has two call sites, the direct branch in the click handler and the ad's onAdClosed. Each save method likewise has the index branch and its onAdClosed. I need to update all four places per book, or the build breaks. The row indices, ad objects, permission checks, DownloadTask arguments and File paths all stay exactly as they are. The existing comments still read correctly: the note about the reload happening after the book opens, and the one saying the five open methods below follow the same pattern. They do not name the old methods, so they need no edit.

The methods are public, so I still need to search the project for callers outside this class. They take no View parameter, which probably rules out layout onClick bindings, but a text search across Java and XML is cheap. The same old names appear in the other year activities. A careless project-wide replace could cross-wire them, so I will rename within this class only.

A test should pin the row-to-book mapping. With no ad loaded, tapping row i for i from 0 to 5 should start a DownloadTask with the expected constant and file name. With an ad loaded, closing that ad should open the same book exactly once. The save path by index should target the same six file paths as before.